The transactions screen for a single held mutual-fund scheme does not yet give users a usable history. They should see every transaction for that scheme, split into tabs by status ("All", then "Pending", and so on). Each row should read like "Lumpsum · ₹ 10,000.00" with "Confirmed · <date>" beneath it. A redemption just placed should appear straight away as a pending Redeem row. Users also need a menu filter by transaction type, such as lumpsum or redeem. The filter applies to the tab being viewed and clears back to All when they swipe to another tab.

The screen is opened with the scheme passed as the "PortfolioScheme" extra, a `PortfolioResponseModel.Schemes`. It hosts a `ViewPager` (`transactionListViewPager`) backed by `MFPagerAdapter`, and each page holds a list (`rvMfTransactions`) whose rows have a title and a subtitle view. What the pages show today, and how the scheme's transactions reach them, still needs a close look. The need itself is clear: each page must hold the scheme's transactions for one status, and a type filter must narrow whatever page is current.

The scheme's transactions should come out of the model in one agreed order. I want `getSortedTransactions()` on the scheme to be the single source of that order. The "All" page is then just that list, and each status page is a filtered copy of it, so every page agrees on ordering. In the test, the redemption placed just before opening the screen ends up as the last pending row. That fits a list sorted so the newest order comes last, though I should confirm the sort key against the dates the fake server hands back.

For the filter, I keep the rule simple. A menu click sets the type filter on the fragment that is currently showing and redraws only that list. Any page change resets the filter to All. The alternative is one filter shared by every page, which the menu placement might suggest. That would leave the user on a page silently filtered by a choice made elsewhere. Resetting on page change avoids that, at the cost of the user reselecting a filter after swiping. Calling `setCurrentItem` on the page already showing must not count as a change. Otherwise a filter chosen on the Pending tab would vanish the moment the tab is re-read.

Edge cases: a filter that matches nothing must give an empty list, not stale rows. Lumpsum on the Pending tab does exactly that in the fixture data. Choosing a second filter must replace the first, not stack with it. Row text needs the type name, a middle dot, the rupee amount with grouping and two decimals, and on the subtitle the status and the raw date string. A redemption by units still needs an amount shown. Here that is probably units times NAV, giving ₹ 25.50 for one unit, which I should check against how the server model prices it.

Beyond the activity, other pieces probably change too. The menu resource needs the type entries, and the page fragment needs its status and filter plus a redraw path. The adapter has to hand back the live fragment for a position. The item layout needs the title and subtitle ids. The fake server's `RedeemOrderV2` and `GetPortfolio` have to agree, so a new redemption shows up as a pending transaction on the scheme.

The test places a one-unit redemption and pulls the scheme from `GetPortfolio`. It asserts that the All page row count equals `getSortedTransactions().size()` and that a known confirmed lumpsum row is present. Every Pending row must say Pending, and the last one must be the new Redeem. It then applies Lumpsum (expecting an empty list) and Redeem (expecting the pending rows back) on the Pending page. Finally, switching to page 0 should give the full unfiltered list again. Reading rows needs a short idle on the main looper so the layout pass redraws the list before the children are counted.